The "Mine" screen no longer builds against the current shared base library and networking layer. These parts of the screen all still use the old API and need to move to the current one:

- the network result callback
- the event bus access
- the cached service phone and hours
- toasts
- the call-phone permission request
- the sound-teacher lookup
- the customer-service link fetch

Behaviour should stay exactly as it is today:

- the screen reacts to login, logout and profile changes
- it shows the cached service contact
- tapping the number asks for call permission, with the same three outcomes
- the cash-account entry opens the web page or shows the failure toast

Today MineFragment talks to shared infrastructure in several ways. It imports ResultCallback from com.fensator.base.callback. It subscribes to UserInfoChangeBus, LoginSuccessBus and GoToLoginBus through RxBus.getDefault(). It reads the service phone and hours with SpUtils.getPhone and SpUtils.getDate. It shows messages with ToastUtils2.showToast. For the call permission it builds a b_2 from the hosting MainActivity, calls n("android.permission.CALL_PHONE"), and branches on fields named b and c of the emitted result. What that type really is remains unclear from its name alone. The sound-teacher lookup calls getSoundHomeWork(""), and the cash-account click calls KefuService.fetchLocationKefuUrl directly.

The other files moving alongside this one show where those helpers now live:
- ResultCallback is under com.fensator.base.net, and RxBus and ToastUtils2 are under com.fensator.base.util.
- The bus is reached with getInstance(), and toasts use show().
- The permission request goes through RxPermissions(activity).requestEach(...), with results read as Permission.granted and shouldShowRequestPermissionRationale.

YunDanViewHolder's comment already describes the same three-way split (b for granted, c for the short refusal, else "go to settings"). That confirms b maps to granted and c to the rationale flag. The fragment simply has to follow those names.

I am keeping this a pure rename and not reshaping the flow, for example by routing the call permission through whatever BasePermissionFragment offers. The goal is identical behaviour, and the sibling screens are being updated the same narrow way. The explanatory dialog is still shown first and dismissed in every branch. The null-context guard for a result that arrives after detach stays. The cast to MainActivity stays too, along with its comment that the fragment must be hosted there. requestEach emits one Permission per requested name. With a single permission it emits once, which matches the current one-shot handling.

Three substitutions need a closer check rather than trust:
- getSoundHomeWork becomes checkSoundTeacher, but the callback still expects BaseResult<SoundHomeWorkBean>. I need to confirm that checkSoundTeacher's declared return type matches, or the subscribe will not type-check.
- SpUtils.getCachePhone and getCacheDate should read the same stored keys the old getters did. Otherwise phone_number and service_time_text would go blank.
- KefuService is probably exposed as a singleton reached through INSTANCE. I should check that fetchLocationKefuUrl still hands back a nullable bean, because the null branch is what shows "信息获取失败！".

The Rx scheduler calls, such as n.a.z.c.a_2.a() for observeOn and n.a.h0.a_2.b() for subscribeOn, are untouched here and keep working as they do. Other callers of the old names across the project will need the same treatment. LiveCoursePresenter also moves to getApiService() and RxPermissions, and RecordDetailPresenter to the new package paths. A project-wide search for getDefault(), showToast and the old imports is worth doing before building.

Tests should pin down the permission mapping:
- granted opens the confirm dialog when context is present
- the rationale case shows "打电话权限被拒绝"
- the remaining case shows "打电话权限被拒绝,请在设置中开启"
- the explanatory dialog is dismissed in all three

They should also cover these:
- refreshServiceInfo puts the cached phone and hours into the two text views
- posting each of the three bus events still reaches onUserInfoChanged, onLoginSuccess and onGoToLogin
- a null bean from the customer-service fetch yields the failure toast rather than opening the web view